The list-with-refresh bindings expose their RecyclerView under the generic field name recyclerView. Across RefreshListContentBinding and its sibling bindings, that field should be called contentRv. That matches the view's id in the layouts, so callers get a consistent, descriptive name everywhere.

Today RefreshListContentBinding declares a public final RecyclerView named recyclerView next to refreshLayout. Both are assigned straight from the constructor arguments. Data binding names these fields after the view ids in the layout. So if the layouts now give the list the id contentRv, a field still called recyclerView no longer matches the generated naming. It also gets inconsistent with code that expects binding.contentRv. RefreshListBinding8, SecondRecyclerRefreshBinding and RefreshRecyclerListBinding have the same shape and need the same rename, so all of them agree.

I'll rename only the field and keep the constructor parameter and its order as they are. That keeps every existing constructor call site compiling. refreshLayout stays untouched. What still needs a look is every reader of binding.recyclerView on these classes, probably in fragments, activities and adapters. Those have to move to contentRv. I also need to confirm the matching layout XML ids are actually contentRv. A build that compiles, plus a screen that loads and refreshes its list, is the practical check.